In MainActivity, two fields are named for things they don't do. `appInitializer` holds the ParkingDao that stores the first-run flag, and `updateChecked` really records that the splash has been shown. These names mislead anyone reading the startup flow and need to match what the fields do.

MainHandler's handleMessage reads `activity.appInitializer.getRuned()`. If the value is 0, it opens PrevHelpActivity. It then hides the reserved label and stores `setRuned(1)`, so the help screen appears only on the first launch. After that it sets `activity.updateChecked = true` and starts `moveAnimator`. In MainActivity, `startUpdateThread` checks `updateChecked` to decide whether to launch SplashDelayRunnable. That flag gates the splash delay and has nothing to do with the separate `checkVersion()` call.

I'll rename the fields to `parkingDao` and `splashShown` and the method to `startSplashDelay`. The handler has to be updated to match, since it reads `appInitializer` and writes `updateChecked` directly. Behavior stays the same. getRuned() still sees 0 on first launch and setRuned(1) still follows the check. The flag is still set before the animator starts. Any other class that touches these package-private fields probably needs the same rename, and the compiler will catch any I miss. A test should confirm that help opens only on the first launch and that the splash delay thread is skipped once `splashShown` is true.